On the car list screen, when loading the next page fails on the server, the list should keep what it has. A toast should say the load failed, and the page counter should not move forward. Pulling up again should then fetch the same page. Today a failed page can be skipped, so those cars never appear.

The car list test in ActivtyCarTest pulls to page 2 and waits until pageIndex is 2 and listData holds 4 rows. After a failed load-more, pageIndex probably gets advanced before the response arrives, or is never rolled back. The next pull then asks for the page after the one that was lost. What I want is for the counter to move only when a page actually arrives. That seems cleaner than decrementing it in the error path, which is easy to get wrong when a request fails twice. Similar load-more code in the forum and custom lists probably has the same flaw and needs the same fix.

The test uses Backend.failNext on "car/car/getCarList" and resets ShadowToast. It idles the main looper for a second so the pull is not ignored as a repeat. It then pulls, waits for a toast and asserts that pageIndex is still 2. Nothing is checked about the toast's wording.